In the notebook quiz player, when the user's answer (or a single-answer step's fixed branch) has no next step in the branch map, the player still moves on and ends up with a null question id. This can crash or leave the quiz stuck. Such answers should be treated as the end of the question. Separately, focusing a blank can crash when no index change listener is registered.

Right now the move-to-next-step block only checks that `currentStep.isLastStep` is false. It then assigns `currentQuestionId` from `branchMap`, using `"singleAnswer"` when `useSingleAnswer` is set and the user's answer otherwise. If the map has no entry, the id becomes null and the code goes on to use it. I want a missing next step to behave like an end step, so `handled` stays false and the caller sees the question as finished. The smallest way to do that is to add a second check to the same condition: the chosen branch id must look up to a non-null entry in `stepInfoMap`. That also covers an id that is present but points nowhere. It does repeat the ternary. Pulling it into a local first would be tidier, but putting it in the condition keeps the rest of the block as it is. I'll also update the comment so it no longer says a null id is expected.

Further down, `indexChangeListener.onIndexChanged` is called without the null check that the later call uses, so I'll guard it the same way.

Tests should cover three cases:
- An answer with no branch entry returns false and leaves `currentQuestionId` unchanged.
- A single-answer step with no `"singleAnswer"` entry does the same.
- Focusing a blank with no listener set does not throw.